IMRecyclerView still defers its initial stack-from-end update through an external layout helper, even though the chat module has its own after-layout helper. It also passes an explicit zero style to its parent. The view should behave as before while relying only on chat-local utilities, so the external dependency can go.

Today the constructor passes context, attrs and a literal 0 to StatRecyclerView and sets itemAnimator to null, so inserts and updates render without animation. It then schedules updateStackFromEnd through ViewLayoutUtils.runOnLayout. The file already imports runAfterLayout from app.chat.view, so I can call it as an extension on this view and drop the viewutils import. That is better than adding another wrapper around the old helper. I also switch to the two-argument super constructor. This assumes StatRecyclerView has a (Context, AttributeSet?) constructor that resolves to the default style, probably the same as passing 0, but I still need to check it. Otherwise the default style attribute might change.

The stray DEFAULT_POSITION expression inside the block does nothing, and I leave it alone. What I need to confirm is that runAfterLayout fires once, after the first layout, as runOnLayout did. If it fired on every layout, or synchronously before the first one, updateStackFromEnd would run too often or too early. A test should check that stack-from-end is applied after the first layout of a freshly inflated view. Other callers of ViewLayoutUtils may need the same migration.